The status filter in the observation list ignores the tab the user is on. If a status such as "Open" was selected and the user switches to Done, To Do or View, the status group resets to "All" and the list is rebuilt from every loaded observation. The tab's filtering is lost. Picking a status inside a tab mixes in observations from other tabs in the same way. The status filter should narrow the current tab's list, not replace it. The badge counts for observation type 3 should also use the store's type-and-tower lookup.

When a tab is chosen, the fragment builds `filteredObservations` for that tab, sorts it, then calls `allStatusButton.setChecked(true)`. RadioGroup only fires its listener when the checked id changes. So if "All" was already checked, nothing happens and the tab list stays. If another status was checked, `filterByStatus` runs. Its empty-filter branch does `filteredObservations.addAll(observations)`, and the status branches keep any observation whose `getCurrentStatus()` matches. Neither looks at the tab. The visible list therefore depends on which status button happened to be checked before, which is the bug.

One fix would be to stop resetting the status group, or to suppress the listener around that `setChecked` call. That still leaves explicit status picks ignoring the tab. The cleaner fix is to make `filterByStatus` respect the tab on its own. I'll add a small predicate that reads the tab buttons and decides whether an observation belongs. Done means addressed and assigned to me. To Do means not addressed and assigned to me. View means not assigned to me. Any other state accepts everything. Both the "All" branch and the status branch then apply it. This matches how the tab branches already split observations using `isAddressed()` and `isAssignedToMe`. The comments explaining the RadioGroup behaviour and the "All" case need rewording, so they no longer say the tab filter is replaced.

There are some edge cases. The predicate reads `fragmentBinding`, so it only works while the view is alive, which is the same assumption `filterByStatus` already makes. When no tab button is checked, or the new button is, it returns true. I should confirm that new/all tabs really are unfiltered, because `isShowingAll` treats `newButton` specially. The status branch still calls `getCurrentStatus().equalsIgnoreCase`, so a null status would still throw. I'm not changing that contract here.

In the count code, the observation list is fetched twice: once for the to-do count and again for the view count. I'll fetch it once and reuse it for both loops. For `observationType == 3` it should come from `findObservationsByTypeAndTower` rather than `getObservationsByTypeAndSubType`. That method probably matches observations the subtype query misses. I need to check what it returns, so these counts line up with what the type-3 list actually shows.

A test should start with "Open" checked, switch to the To Do tab, and assert the list only holds unaddressed observations assigned to me. It should do the same for Done and View. Selecting "Open" while on To Do should yield only open, unaddressed, assigned-to-me items. Switching back to "All" should restore exactly the tab's list, not everything. For type 3, the to-do and view counts should agree with the type-and-tower query.